BookUpdateAction is typed against the generic two-argument Kotlin function interface, both for itself and for its onComplete callback. Neighbouring update classes are moving to the project's own callback types. This one should match them, so the update-check result flows through one consistent callback type.

Today BookUpdateAction implements Function2 and stores onComplete as a Function2. It hands the update-check result to the main thread, where UpdateToastCallback shows a toast if needed and then calls onComplete. UpdateToastCallback's onComplete is becoming a ChoiceCallback. If BookUpdateAction keeps a raw Function2, passing it along needs a cast or an adapter. It is simpler to retype the class to implement ChoiceCallback and to take a ChoiceCallback in both the field and the constructor. That also lines it up with AdviceSender and the other callers taking ChoiceCallback. The Function2 import can probably stay for now, because other references in the file may still use it. I still need to check that.

Whoever constructs BookUpdateAction has to pass a ChoiceCallback now. I'll look for those call sites, probably in BookDataManager's update path, and retype them. The fields showToast and bookName are unchanged. A test should confirm two things. First, onComplete is invoked exactly once with the result whether or not showToast is set. Second, a BookUpdateAction can itself be passed wherever a ChoiceCallback is expected.